When the app is closed and reopened without its process being killed, the main screen can come back in the wrong state. After a successful first load, the mod list should reappear with the empty-list text hidden. If the reload then fails, for example because the server answers with an error, the empty-list text should stay visible instead of leaving a blank screen. Today the empty-list text is hidden whenever a "loaded" state is handled, even when no list is actually shown. Users can end up seeing nothing at all.

In MainFragment's handling of the loaded state, one branch sets the mod list adapter from modsViewModel.modList. After either branch, the code hides emptyListProgress and emptyListText. A failed load deliberately leaves the loading views as they are. The event values in EventBus live for the whole process, so a reopened fragment probably sees a stale DATA_LOADED. It then takes the branch that has no list to show and hides the empty text anyway. If the new load fails after that, nothing brings the text back, and the screen is blank.

The fix is to tie the visibility to what is actually on screen. In the branch that sets the adapter, I make modListRv visible and set emptyListText to GONE. The shared code after the branches keeps only the step that hides the progress. I also update its comment so it no longer claims that the empty text ends up hidden. I am not adding handling to the failure path, because "leave the views as they are" is the intended contract there. Keeping the empty text visible is enough as long as the loaded path stops hiding it when there is no list. I don't rely on the layout defaults for the recycler view. Setting it visible explicitly covers a reopened view too.

The test should reproduce this within a single process. It starts the app, waits for DATA_LOADED, and restarts with sameProcess = true. It then checks that mod_list_rv is visible and empty_list_text is gone. Next it restarts in the same process behind a proxy that answers 500 and checks that empty_list_text is visible. For that, the helper startBehindServer needs a way to start the app through a caller-supplied function, with startApp as the default. That keeps the existing callers unchanged.